The image adapters call the image-loading library through short, meaningless names like g_2, f_2 and d_2, with methods a, b, c and d. Nobody reading ImageAdapter can tell what it is building or calling. The adapters should use the library's real, readable API, and keep exactly the same behaviour. The placeholder drawables and the drawable:// and file:// loading must not change. Right now the code is hard to maintain and easy to wire wrongly.

ImageAdapter fetches a loader through g_2.a(). It builds display options with new f_2(), chaining .b(R.drawable.imloders), .d(ic_menu_gallery) and .c(ic_menu_gallery), then .a(). In getView it calls imageLoader.a("drawable://" + colors[position], imageView, options). The names tell a reader nothing. So I am mapping each one onto the Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(), and displayImage.

The hard part is keeping the mapping exact. If I swap the d and c setters, the fail and empty-URI placeholders trade places with no error at all. In this adapter both use android.R.drawable.ic_menu_gallery, so a mix-up here would not show, but the mapping must be the same everywhere. The loading placeholder stays R.drawable.imloders. The "drawable://" prefix and the click listener wiring stay the same. I could wrap the cryptic calls in a small helper, but that just hides them. Using the library's own names directly is clearer, and it matches what the other adapters need.

The same rename has to go into ImageGridAdapter. There, releaseLoader's b, c and d become clearMemoryCache, clearDiscCache and clearDiskCache, and I keep that order. FontAdapter, CheckedPhotoAdapter and ThumbnailAdapter need it too, and probably wherever the loader is configured at startup, which I still need to check. A quick test should confirm that images and the loading and fallback placeholders in the style grid look the same as before.